The location permission controller doesn't line up with the permissions library it is meant to wrap. It takes an unclear provider type and calls methods the real API doesn't have. Its published state also doesn't match the StateFlow that the permission-source interface now exposes. The composable that remembers the controller, and the screens that read it, can't use it as things stand. The controller should accept the library's multiple-permissions state directly. It should read each permission by its Android permission string and publish its result as a StateFlow, so the permission flow builds and works end to end.

Right now LocationPermissionController is built from an ItemsProvider3. It asks it for permissions(), matches entries on a title field, and calls launchRequest() on subscribe. Its state comes from locationPermissionNotifications.observe(), and results go out through publish(). None of these names belong to Accompanist's MultiplePermissionsState, yet the code already branches on PermissionStatus.Denied, shouldShowRationale and Granted, which are Accompanist types. The interface it implements is moving from a StateHolder to a StateFlow. rememberFineLocationPermissionsState is also moving to expect updatePermission, callback and state on the controller. So the fix is to type the constructor and Factory.create with MultiplePermissionsState and use its real members: the permissions property, each entry's permission string, and launchMultiplePermissionRequest. It also needs the ExperimentalPermissionsApi opt-in. I'd rather use the library type directly than keep a second adapter, because that adapter is the thing that drifted out of step.

On the handler side, I'll point state at locationState and replace publish with setPermission. The handler probably needs to expose exactly those two members, so I'll check it. I also need to confirm that the controller really has the coarseAskedOnce and fineAskedOnce fields the remember function resets on resume. Whatever implements Factory has to change its create signature too.

The behaviour itself stays the same. updatePermission still runs from init. Fine is only looked at once coarse is granted. first() still throws if the coarse string is missing from the state's list, or the fine string once coarse is granted, so the caller must request both. subscribe still keeps only the latest callback and starts a fresh platform request on every call. A test should check several things. Each coarse and fine status combination, including the rationale variants, should map to the expected LocationsPermission. The value should land on state through the handler when the controller is built. subscribe should trigger exactly one multiple-permission request per call.